The seat, body-part, level and device codes of the Bluetooth control protocol are scattered as raw strings ("1", "01", "0F", "4" and so on) through the massage screen and the other function screens: heating, lamp, cold and more. The same text means different things in different places. "01" is a part in one spot and a level in another. That makes the code hard to read and easy to get wrong when a code changes. These codes should come from one shared place and read by their meaning. Nothing should change in what goes out over Bluetooth or how replies are handled.

In `MassageAc` today, the seat is held in `locationCode` as "1", "2" or "3". The massage part is held in `childCode`: "01" for neck, "02" for loin and "03" for leg, with "00" used for timer commands. The level or command is held in `controlCode`. "0F" means a query, "00" to "04" mean off through cycle from the strength popup, and "01" to "03" mean the 10, 20 and 30 minute timers. `sendControlMessage` passes a literal "4" as the first argument to `Tools.getControlMessage`. The poll in `judgeMassageState` steps neck, loin, leg and then resets to "01" without sending. The receiver only parses replies while `controlCode` equals "0F". `setChooseSeat` compares `locationCode` against "1", "2" and "3". `HeatingAc`, `LampAc` and `ColdAc` repeat the same literals, and `LampAc` passes "7" to `getControlMessage`.

The trouble is that each of these strings stands for a protocol field, yet nothing ties the copies together. "01" as a child code and "01" as a control code look identical. A reader cannot tell them apart, and a typo such as "0f" for "0F" would quietly break the query check. I want named values in the existing `Field` class, which these screens already use for `ACTION_SEND`. It should have separate names for locations, children and controls, even where the text is the same. Then `childCode.equals(...)` and `controlCode.equals(...)` say what they test.

I am keeping these as plain String constants and not switching to an enum or to per-activity fields. Every field is concatenated into the outgoing message and compared against substrings of the reply, so the values have to stay Strings. `HeatingAc.judgeChild` also switches on `childCode`. Its case labels must be compile-time constants, so the new fields need to be `static final String` with literal initialisers. An enum would force conversions at every send and parse. Per-activity constants would just recreate the duplication.

The main risk is a value that drifts. Each constant must hold exactly the text it replaces, in the same case and with its leading zero. This matters most where replies are compared, for example `ColdAc` checking `substring(6, 8)` against the "on" code. The first argument to `getControlMessage` is the trickiest case. Massage passes "4" and lamp passes "7", and the names chosen for those constants are not self-evident. I need to check in `Field` that each one resolves to the same string the screen sends today, and that no other screen's type code collides with it. I also need to keep the odd cases exactly as they are. The timer popup sends with child "00". A saved timer value other than 10, 20 or 30 keeps the previous code.

This is a broad sweep. `HeatingAc`, `LampAc`, `ColdAc` and the other function screens get the same replacement, so the codes come from one place everywhere. Behaviour is meant to stay the same, so I will leave the poll order, the "0F" gating and the reply parsing offsets untouched. Only the literals change.

For verification, a test should capture the message string `getControlMessage` builds for each seat, part and level, plus the timer commands. It should assert that these are byte-for-byte equal to what the old literals produced. It should also cover the poll sequence: a query reply with child "01" moves to "02" and sends, and after "03" it resets to "01" without sending. Finally, it should check that `setChooseSeat` still shows only the marker for the chosen seat.